The DeactivateExplosions listener builds every console message with fully qualified Adventure class names, such as net.kyori.adventure.text.Component and net.kyori.adventure.text.format.TextColor, written inline at each call site. The repeated package paths make these calls long and hard to scan, and they add noise around the message text and colour that actually matter. I want the class cleaned up so the messages read plainly, with short class names at each call site. Nothing observable should change: the same text, the same colours and the same prefix go to the console in the same situations.

Today every console message in this class follows one pattern. It calls plugin.getServer().getConsoleSender().sendMessage with plugin.getPrefix().append(...), and the inner component is built as net.kyori.adventure.text.Component.text(...).color(net.kyori.adventure.text.format.TextColor.color(0x...)). The pattern repeats in the enable message, the init failure, the config loading errors and the invalid excluded-entity warning. It also appears in each event handler's debug and error paths (onExplosionPrime, onEntityExplode, onBlockExplode), in shouldDeactivateExplosion, shouldDeactivateBlockExplosion and handleExplosionEffects, in the TPS monitoring task and its startup, and in the shutdown summary. The fully qualified names take up most of each line and bury the message text.

Nothing is broken at runtime. The need is purely readability. The file already imports from org.bukkit and from the plugin's own packages, so the Adventure types are the odd ones out. I'll add ordinary imports for net.kyori.adventure.text.Component and net.kyori.adventure.text.format.TextColor alongside the existing imports, then use the simple names Component and TextColor at every call site. The hex colour values stay exactly as they are: 0x00FF00 for enable and shutdown, 0xFF0000 for the init failure and the invalid entity, and 0xFFFF00 for the other errors and debug notices. The TPS status message keeps its ternary between red and green.

I could go further and pull the repeated prefix-append-send sequence into a small helper such as logInfo or logError. The repetition invites that. I'm not doing it here because it would change method structure across seventeen call sites and mix a behaviour-neutral rename with a refactor of control flow inside catch blocks. Keeping this to imports only makes review trivial and leaves a helper as a separate, deliberate step if wanted.

The main risk is a name clash. Importing Component and TextColor is only safe if nothing else in this file already uses a type with those simple names. I need to check the existing imports and the class body. In particular, I should confirm that no Bukkit or plugin type named Component or TextColor is imported or nested. The import block appears to hold only java.util.concurrent, Bukkit and the plugin's own types, so a clash looks unlikely, but I'll confirm it compiles. I also need to catch every occurrence. A leftover fully qualified reference would still compile, but it would leave the file inconsistent.

No other files need to change for this. plugin.getPrefix() presumably already returns an Adventure Component, so the append calls keep their types. The multi-line concatenations, such as the TPS status line built with String.format("%.2f", currentTps) and the shutdown line with cancelledExplosions and totalExplosions, keep their structure and only lose the package qualifiers.

For verification, a compile is the real check. If there are tests, one could capture console output while triggering a debug-mode explosion cancel and an enable or shutdown cycle, then assert that the text and colour match what was produced before, for example "Deactivate Explosions enabled with TPS threshold: " in green. That pins down that the cleanup changed nothing observable.